Parameter null checks across the codebase call an opaque helper, `rf2.o_2.i`, in places like `ClipIcon.drawContent`. Readers can't tell what it does. The checks should use the standard Kotlin runtime null-check, so intent is obvious and behaviour stays the same.

In `ClipIcon.drawContent`, the first statement is `o_2.i(canvas, "canvas")`, imported from `rf2`. It then scales the drawing and sets the clip before drawing the stroke path. The helper's name says nothing, but each call site passes a parameter and its name. Some also pass "<this>" or "<set-?>". That matches Kotlin's parameter null-check exactly. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The canvas stays non-null and the message text "canvas" is unchanged.

The same pattern appears in many other classes, including `UgcEditStatusBar`, `FilterConfig`, `AssemMainHandler` and `ItemHolder`, so they all change together. Some use a fully qualified call instead of an import. I still need to confirm that `rf2.o_2.i` really throws the same kind of exception before I drop it. I should also check whether anything else still uses `rf2.o_2`. A test should pin down that passing null to `drawContent` throws naming "canvas", and that normal drawing is unaffected.